MultiAdCarouselView no longer matches the shared ad-view contract: its loadAd overrides take non-null map values and a nullable Activity, and it calls the RecyclerView availability check as a function. It should compile against the common base again, like the other ad views.

The carousel view overrides two loadAd variants: the Context one takes a Map<String, Any>, and the Activity one takes a Map<String, Any> plus an Activity?. The Context variant calls isRecyclerViewAvailable() as a method. The base class now declares both loadAd methods with Map<String, Any?> values and a non-null Activity, and it exposes isRecyclerViewAvailable as a property. So these overrides no longer match any abstract member, and the call site refers to something that is probably no longer a function. The other views, InterstitialAdView and PIPAdView, are already being brought into line in the same way, and AdRenderer.getAdDataMap now accepts Any? values too.

I match the base signatures exactly instead of keeping local overloads, because Kotlin will not accept the narrower value type or the nullable Activity as an override. The Activity variant stays a no-op. I switch the availability check to property access. The view-clearing removeAllViews call at the start is left as it is. Later parsing inside loadAd should probably be checked for null map values. A test should confirm that the carousel compiles against the base class and still shows the empty view when RecyclerView is missing.